In PushUtils.getSubMaskFromSubOrUnSub, the local StringBuilders are called b1 and b2. The names say nothing about which mask is the longer base being merged into and which is the source of bits. In the unsubscribe branch, b2 also means something different from the b2 in the subscribe branch. That makes the mask-merging logic harder to read and review than it should be. The request is to give these locals descriptive names so the intent is obvious. The method's inputs, outputs and behaviour must stay exactly the same.

When isSub is true, the method puts whichever of preMask and subOrUnSubMask is at least as long into b1 and the other into b2. If the lengths are equal, preMask goes into b1. If b2 is empty it returns b1 as is. Otherwise it writes '1' into b1 at every index where b2 has a '1', which is effectively a bitwise OR over character masks. In the unsubscribe branch it returns "" when preMask is empty. Otherwise it walks subOrUnSubMask, which is also named b2 there, and writes '0' into a copy of preMask wherever the unsub mask has '1' and the index is within range. The problem is readability. b1 and b2 hide the roles, and the reused name b2 suggests a link between the branches that does not exist.

I want to rename, not restructure. In the subscribe branch, b1 becomes longerMask and b2 becomes shorterMask, because role is decided purely by length. In the unsubscribe branch, b2 becomes unSubMask. I'm leaving builder alone since it is already clear enough. I could also simplify the logic, for example by dropping the StringBuilder copy of the unsub mask, but that would mix a behaviour-adjacent edit into a pure rename. Other classes are getting the same kind of cleanup of numbered locals, so I'll keep this one consistent with them.

The edge cases must survive untouched: equal lengths keep preMask as the base, an empty shorter mask short-circuits, and the i < builder.length() bound stays in place. A test should pin down several cases: OR-merging masks of unequal length in both orders, the empty-mask return paths, and clearing bits where the unsub mask is longer than preMask.